The launch screen's permission flow is hard to read and maintain. It calls helper methods and implements a callback interface that have only short, unclear names, so one overloaded name covers the permission check, the rationale check, the target-SDK lookup and the grant-result check. The same problem shows up in the camera permission flow and the upload request code. We want all of these to use the permission library's real, descriptive API names. The runtime behaviour must stay exactly the same, so that future changes to the permission logic are easy to follow.

Right now `PermissionHelper.requestPermissions` and `onRequestPermissionsResult` call `b_2.a` for four different jobs, and only the argument types tell them apart. With `(Context, permissions)` it is the "already granted" check. With `(activity, permissions)` it is the "should show rationale" check. With `(activity)` alone it returns the target SDK, which is compared against `Build.VERSION_CODES.M`. With `grantResults` it checks the grant results. The `(Context)` casts are what pick the right overload today. `WeakPermissionCallback` implements `a_2`: `a()` re-issues `ActivityCompat.requestPermissions` with request code 1, and `b()` calls `activity.requestPermissions()`. Both do nothing once the weak reference is cleared. These map onto the permissions dispatcher library's `PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`) and onto `PermissionRequest` with `proceed()`/`cancel()`.

I will point the code at those real library names. I considered adding a thin wrapper of our own with readable names, but that just layers our names over the library's. The library's names are already clear, and the camera helper can use them too. I am keeping the `(Context)` casts even though the named methods no longer need them to resolve, because they cost nothing and keep the call sites close to what they were. The branch order, the request code 1, and the weak-reference guards all stay as they are. Interface method names change, so every implementer and caller has to follow. That means `LaunchActivity.showPermissionDialog`, which takes the callback and calls `a()`/`b()` from its dialog buttons, and `CameraPermissionHelper`'s callback. I am also replacing the unclear okhttp and Rx names in `ImageRequests` and `UploadRequests` (`MultipartBody.Part`, `ResponseBody`, `subscribeOn`/`observeOn`/`subscribe`). Other callers probably need a look as well.

This is a pure rename, so tests should confirm the behaviour is unchanged. If permissions are granted, the code proceeds. If a rationale is due, the dialog appears. Otherwise the system prompt is raised with code 1. On the result path, the low-target-SDK re-request, the granted case, the settings dialog, and the re-request branch should each still be reached under the same conditions.